Preference lookups in the ME/CME classes pass bare integers such as 4 or 0 as the preference scope. Readers cannot tell which scope is meant, and the calls break silently if the scope numbering ever changes. Each call should name its scope explicitly while keeping the same behaviour.

In CMEAppGrpLineNode, the dumping config window reads "Incremental_Change_Management" through getPreferenceService().getString(4, ...). If the value is "true" or "True", it sets me_cfg_icm_mode to true. The literal 4 carries no meaning on its own. The same pattern appears in other classes: AbstractMainPanel, the BKM and bookmark generators, AVLineNode, AttachmentLineNode, CMEBOMLineNode and StructureContextEndItemBrowser all pass 4. AbstractCMEApplication passes 0 for its hidden-commands array. IMANPreferenceService already defines named scope constants, and CMEBOMLineNode already imports that class.

I am replacing 4 with IMANPreferenceService.IMAN_preference_site and 0 with IMAN_preference_all, adding the import wherever it is missing. I am not introducing a local constant, because the service's own names are the single source of truth. I need to confirm that IMAN_preference_site equals 4 and IMAN_preference_all equals 0, so that lookups still resolve the same way. The string comparisons and the null handling stay as they are. Because behaviour is unchanged, a test only needs to check that a site-level "true" still turns on ICM mode on the dumping window.